The sound screens crash or misbehave when the remote clip hasn't finished loading. The player is created on the background loading thread, so tapping play, stopping, navigating away or letting a timer finish too early can hit a null or unprepared player. If loading fails, the "Connection error server not responding" message is attempted from a thread that cannot show it, and it crashes instead. Leaving the screen also never frees the player. Taps and timers should do nothing until the sound is ready. A failed load should show the error message. The player should be freed when the screen closes.

Right now `onCreate` starts a single-thread executor whose runnable shows the progress bar, assigns `mp = new MediaPlayer()`, sets audio attributes, calls `setDataSource` and then the blocking `mp.prepare()`. It hides the progress bar on the UI thread afterwards. Every UI-thread handler reads `mp` with no null check and no readiness check: the play card, the stop paths, the drawer and menu items, the timer `onFinish` callbacks and `onDestroy`. Until the worker reaches its assignment, any of these can throw a NullPointerException. After the assignment but before `prepare()` returns, `mp.start()` runs on a player in the wrong state. The existing comment even says that mp is assigned on the worker while the handlers read it on the UI thread.

The generic `catch (Exception e)` branch calls `Toast.makeText(...).show()` on the executor thread. The comment already notes that this thread has no Looper, so the error path itself fails.

I'll move creation of the player into `onCreate` on the UI thread, before the executor starts, so `mp` is never null anywhere. I'll add a `volatile boolean mpPrepared` that the worker sets right after `prepare()` returns. It has to be volatile because the worker writes it and the UI thread reads it. I'll also register an `OnPreparedListener` that sets the flag. The several stop paths call `stop()` followed by `prepareAsync()`, and the listener is what marks the player ready again once that async prepare finishes. Each of those stop sites clears the flag between `stop()` and `prepareAsync()`, so a tap in that window doesn't call `start()` on a preparing player.

An alternative is to null-check `mp` everywhere. That still leaves the created-but-unprepared state unguarded, so a readiness flag is the better fit. Every place that starts playback gets gated on `mpPrepared`: the play card and each timer `onFinish` branch. Both the loop and non-loop branches need the check, so the else becomes "else if prepared". When not prepared, the tap or timer simply does nothing, which matches the requested behaviour.

For the error message, the catch block now only logs. The UI-thread runnable that hides the progress bar shows the toast when `mpPrepared` is still false. That covers every failure path, including the more specific catch branches that previously showed nothing. In `onDestroy` I'll keep the `isPlaying()`/`stop()` check but drop the `prepareAsync()`, which is pointless on a closing screen. I'll call `mp.release()` after the timer is cancelled, so a pending `onFinish` can't touch a released player.

One edge remains: the worker may still be inside `prepare()` when `onDestroy` releases the player. That probably surfaces as an exception caught in the worker's catch blocks, but it deserves a look. Several sibling activities share the same pattern, such as the gun, door bell and cough screens, and they need the identical treatment. I should sweep every class built on this template, not just this one.

A test should pin down several things:
- Tapping play before preparation completes neither crashes nor starts playback.
- A timer finishing while the player is unprepared is a no-op.
- A failed data source shows the connection-error toast on the main thread.
- After stop, playback resumes only once the async prepare has fired the listener.
- `onDestroy` releases the player.